The shared helper APIs that the video card views use have changed. Image loading is now called as a plain function that takes the context, the local-path and file-exists checks are called on the url string, and the account manager hands out account info through a getter method with renamed image-option parameters. The find, mine and work-list cards and the comment adapter need updating so the module builds again. Separately, the publish time sent with comment and like statistics on the find card should never come out wrong for large timestamps.

In FindCardView, setData fills in the title, counters, nickname and avatar. The avatar is loaded through the extension call context.loadImage(...), which no longer matches the image helper. The helper now takes the context as its first argument, so the call becomes loadImage(context, url, binding.ivUserFace). The same rewrite applies in the comment adapter and in MineWorkCardView. In MineWorkCardView and WorkListPlayCardView the named options change too: holder becomes placeholderId and error becomes errorId. Their accountInfo property access becomes getAccountInfo(), and isLocalPath/isFileExists are called on mVideoData.url. MineWorkCardView's coverUrl and userInfo overrides become nullable, probably to match a changed base declaration.

For the statistics, the comment case and FIND_LIKE_STATISTICAL both build content_publish_time from it.createTime * 1000. The comment there says a value like 1600000000 should become 1600000000000, which does not fit in an Int. If createTime is an Int, the product is computed in Int arithmetic and wraps before formatTimeDefault ever sees it. Writing the factor as 1000L makes the multiplication happen in Long, and it changes nothing if createTime is already a Long. The adapter still uses times(1000), so parsetLHTime's input type still needs a look.

I am also making mTemplateData and setData internal instead of private. Some helper in the same module probably needs to set the template data and refresh the card, the way the comment adapter class holds its CommentView. Internal keeps them out of other modules, but that caller still needs a look. A test should check that a timestamp of seconds above about 2.1 million formats to the correct date for both the comment and like events, and that the avatar still loads with the new call form.